When the device is offline, the message centre's "no connection" warning does not show properly. Pressing the message centre button on the home screen, or opening the message centre directly, should put the warning on the visible screen's own window. Confirming it should lead back to the home. Separately, when the message centre's data request fails, the user is left on a loading screen with nothing happening. The message centre should instead close and hand over to the connection page. Both paths need test coverage so they stay working.

Right now the home's button listener calls homeButtonPressed with getApplicationContext(), so con is the application context. Any warning built from con has no activity window to attach to, which is probably why the offline alert from the home does not appear as it should. A comment in the btn_azienda branch says FLAG_ACTIVITY_NEW_TASK is needed because con can be the application context. In ActCentroMessaggi the offline check builds its AlertDialog.Builder from `context` and starts ActMain through that same context. The loading dialog is also left open behind the warning. The request callback has no onFailure, so a failed request leaves the loading dialog on screen indefinitely.

The fix is to pass ActMain.this instead of the application context. I could instead add flags or special-case dialog creation for a non-activity context, but the listener lives inside the activity, so passing the activity itself is the direct cure. The azienda comment then has to describe con as the home activity. I keep the NEW_TASK flag there, since removing it isn't needed. In ActCentroMessaggi I build the offline dialog from `this`, dismiss `loading` first, and have the positive button start ActMain from ActCentroMessaggi.this. I add onFailure to the request callback to dismiss loading, start ActConnessione and finish. Sending the user to the connection page matches what a failed connection means elsewhere in the app, and finishing avoids a dead screen.

The edge cases are these. The warning has to sit on the window of whichever activity is showing it, which is the home in one case and the message centre in the other. The positive button has to actually launch the home. The failure path only fires when the network is present but the server is unreachable.

The test builds ActMain, waits for the btn_centro_messaggi row, and sets the shadow ConnectivityManager's active network to null. It clicks the button and checks that the latest AlertDialog's window token equals the home's and that the message is nessuna_connessione. It then builds ActCentroMessaggi, checks that the token matches that activity's, clicks positive, idles the looper and expects ActMain to be started. For the failure path it restores the network, stops the backend server, builds the message centre, waits for isFinishing, and expects ActConnessione. In a finally block it restarts BackendServer on a fresh port and resets the andrello.server property so later tests are unaffected.